The lock notification settings screen refers to its switch rows through numbered local variables (entryView1 through entryView8). This makes it hard to tell which switch is paired with which push setting, such as low battery, movement, offline, unlock failure, doorbell, anti-prying, key unlock and indoor unlock. The listener setup already uses descriptive names for some rows, so the screen mixes two styles. Each row should have a name that says what it controls, used the same way everywhere on the screen, with no change to behaviour. That makes mismatched keys and views easy to spot in review.

When the server result comes back, `LockMsgNotifyActivity` reads eight push flags from the result map. The keys are "battery_low_push", "move_push", "offline_push", "fail_push", "bell_push", "break_push", "key_push" and "indoor_push". Each is parsed with `Integer.valueOf` and compared against 1 to set the switch on the matching `EntryView`. Those views are held in locals named `entryView1` to `entryView8`. The listener setup further down wires the same views to `this`, again partly as `entryView1`…`entryView6`, but it already names the last two `keyOpen` and `indoorUnlock`. It keeps plain `entryView` for the `ev_open_record` row.

The problem is readability, not function. A number says nothing about the row, and the numbering is not even consistent between the two places. In the listener block `entryView2` (move notify) is declared after `entryView6`. A reader who wants to check that "offline_push" really drives `ev_lock_online` has to match resource ids by eye. A copy-paste slip that sends a key to the wrong view would look identical to correct code.

I'll name each local after its resource id: `lowPower`, `moveNotify`, `lockOnline`, `openLockFail`, `doorVoice`, `antiPrying`, `keyOpen`, and `indoorUnlock` for `ev_combination_unlock`. The existing `keyOpen`/`indoorUnlock` names in the listener block already set this convention, so extending it to every row is the smallest way to make the file consistent. I'll use the same name for the same view in both places, so searching for one name finds every use. I could promote these views to fields and look them up once. That would change lifecycle and lookup timing, though, and that is more than a naming cleanup should touch. Each method keeps its own `viewFinder.getView` lookups as it does now.

Scope is the main thing to check. The result handling sits inside what is probably a callback, separate from the listener-setup method. Reusing names like `keyOpen` there should not clash with the locals of the other method, and the compiler will flag any real collision. The resource ids, the keys, the `== 1` comparison and the order of `setListener` calls all stay exactly as they are. `Integer.valueOf` on a missing key still throws as before, and fixing that is out of scope here. I also leave the `ev_open_record` local alone because it is not one of the numbered ones.

No other files change alongside this one. The locals themselves are method-private, so nothing outside this class can depend on them.

Since behaviour is meant to be unchanged, the key check is that the screen builds and every switch still reflects its own flag. A useful test feeds a result map where exactly one flag is 1 and the rest are 0, once for each key. It then asserts that only the expected row's switch is open. Each of the eight pairings gets checked on its own: "battery_low_push" to `ev_low_power`, "indoor_push" to `ev_combination_unlock`, and so on. It should also assert that every row, including `ev_open_record`, still has the activity registered as its listener after setup.